Data-change broadcasts across the activities use bare integers such as 26, 30 or 21 as event codes. That makes the code hard to read and lets a sender and its receiver disagree on a code without anyone noticing. Each code should be referred to by a shared, descriptive name instead.

In DooyaMotorSettingActivity, after a new motor level is chosen, the code builds a Bundle holding the level under POSITION and calls sendDataChangeBroadcast(26, bundle). The comment is the only place that says what 26 means. Other screens do the same thing with other numbers: 30 for reset mode, 27 for minimum temperature, 29 for input type, 28 for cut position, 25 for startup light, 21 for sensibility, and 3, 2 and 4 for list refreshes. The receivers, such as InputTypeActivity.dataChangeHander, probably switch on these same literals. Nothing ties a sender to its handler except agreement on the number.

I'm replacing each literal with a named constant from a shared BroadTag class and importing it in every sender. Here that's BroadTag.SET_MOTOR. Each constant has to keep the exact numeric value it replaces, or the handlers stop matching, so a check should confirm that SET_MOTOR is still 26 and likewise for the others. The receiving handlers still need a look so they can switch on the same names.